The container module still depends on the old support library fragment classes and calls logging helpers on LogUtil that are no longer the ones we want to use. BaseCommonActivity needs to build against AndroidX and use the current LogUtil API, matching BaseActivity and the plugins, so the whole module compiles and logs consistently after the migration.

Right now BaseCommonActivity extends the support library's FragmentActivity and imports Fragment from android.support.v4.app. Its three routing stubs, openNewPageWithParams, openNewPageWithUrl and openLaunchLoginPage, each write a trace line through LogUtil.log. The module is moving to AndroidX. BaseActivity, the navigation bar plugin, CallbackContainer and ContainerActivity are moving to LogUtil.debug and LogUtil.error at the same time. If this class keeps the old imports and the old call, it will probably be the one that stops the build or logs in a way unlike its siblings.

The fix is mechanical. I swap the two imports to androidx.fragment.app and replace LogUtil.log with LogUtil.debug. These are routine traces, so they belong at debug level and not error. The tag, the message text and the Toast in openNewPageWithUrl stay as they are, and the methods still return and behave exactly as before. I still need to check the dependency setup and any subclasses that reference support Fragment types. A compile of the module is the real test here.